The coach activity and the plan presenter have had their members renamed, and the plan detail fragment still uses the old names, so it no longer builds. It should build again and behave as before: open the chosen plan history, or the latest one, and list its plan items.

Today the fragment reads coachActivity.localId to choose a plan history. A nonzero value goes to getPlanHistoryByLocalId, and zero falls back to getLatestPlanHistory. When a history is found, it calls presenter2.loadPlan and then getPlanItems. The activity field is now planHistoryServerId, and the presenter methods are now loadPlans and getSelectedPlans, so I only switch the fragment to those names. The control flow stays the same. Adding a shim or alias on the activity would keep two names alive for one value, so I won't do that. Sibling fragments such as SharablePlanFragment and CoachPlanListFragment are being moved to the renamed fields in the same way.

One thing needs a look. The new field is called a server id, but it is still passed to a lookup by local id. I should check where the activity sets this field, so the fragment receives the local id it expects. Everything else stays as it was. A zero id still selects the latest history. If no history is found, nothing is loaded, but items kept from an earlier resume still go to the adapter. A test should cover three cases: a nonzero id opens that exact history, zero opens the latest one, and a missing history leaves the earlier items on screen.